The hand-written view binding classes, such as GetMorePromissionFragment_ViewBinding, implement ButterKnife's Unbinder. Their lookups and click listeners, however, come from a separate com.android.binding package, through ViewFinder and OnClickAction. That leaves two parallel helper sets doing the same job, and this class depends on a package the rest of the binding layer is dropping. The binding classes should use ButterKnife's own helpers throughout. That way there is one consistent binding path. Lookup errors and click behaviour then come from the library the classes already build on, and the duplicate helpers can eventually go away.

Right now this binding class looks up six clickable views: R.id.gf, jq, sj, mh, mi and mv. Each lookup goes through ViewFinder.findRequiredView with a description of "method 'onViewClicked'". The class keeps each view in a field such as closeView or phoneSoftwareView. It then attaches an anonymous OnClickAction whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it mixes two libraries for one concern.

The fix is to swap in butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. Both have the same call shapes. findRequiredView takes source, an id and a description. DebouncingOnClickListener is subclassed by overriding doClick(View). I could have kept the com.android.binding helpers and made them delegate to ButterKnife. That would still leave two names for one thing. Replacing the imports directly keeps each binding class reading like standard ButterKnife output. The lookup code, the field assignments and the forwarding bodies all stay the same.

The edge cases worth care are behavioural. I expect ButterKnife's findRequiredView to throw when the id is missing, using the description string in its message, much as ViewFinder presumably does. The description strings stay exactly as they are. DebouncingOnClickListener probably drops rapid repeated clicks across the app. I still need to check whether OnClickAction debounced in the same way. If it did not, taps in quick succession on these permission buttons would now be ignored. Nothing about unbinding changes here, but the unbind method should still clear the listeners on these six views.

The same swap has to happen in the sibling binding classes: PermissionDescFragment, NotificationPermissionDialogFragment, PermissionGuideActivity, UserAgreementPrivacyFragment and any others. Where those classes use castView and findRequiredViewAsType, the Utils equivalents apply as well. After that, the com.android.binding package should have no users, which I should confirm before deleting it. A test should inflate the fragment's layout and bind it. It should check that clicking each of the six views reaches onViewClicked with that view. It should also check that binding against a layout missing one of these ids fails with a message containing "method 'onViewClicked'".